Widgets that shrink an over-long label to fit its cell use a local wrapper class in the racing app package, while the shared UI base package has its own scaling container. Titles, names and counters on cards, headers, list rows and buttons should all use the shared base container. That removes a duplicate and makes text fitting behave the same on every screen.

Today PremiumConvertCard wraps the convert button's label and the header's titleLabel in ScalingWrapper. The same pattern appears in BankOfferWidget, ItemListTable2, UpgradeCard, DashboardHeader, SeasonButton, BossListWidget, CurrencyCounter, RewardListPanel, RaceInfoPanel and ContractCardWidget. The wrapper comes from the app package with no import, while mobi.sr.game.ui.base.ScaleContainer does the same job for base UI code. Two classes doing one thing can drift apart. So I swap every call site to ScaleContainer and add the import, and leave the cell configuration alone: the pads, expandX, grow, colspan and alignment. I do this instead of moving ScalingWrapper into the base package, because the base container already exists and base code probably relies on it.

The risk is a difference in behaviour. Before switching, I need to confirm that ScaleContainer reports the child's preferred size and scales down, not up, when the cell is narrower. The PremiumConvertCard header calls pack() so that layout can centre it by preferred height. CurrencyCounter and RewardListPanel depend on right and left alignment within an expanded cell. Once nothing references ScalingWrapper, a search should show it can be removed. A test should check three things: a label wider than its cell ends up within the cell bounds, a short label keeps scale 1, and the packed header's preferred height is unchanged.